When a member withdraws, the local names for the second and third parameters read as a multi-brand reference ID and a multi-brand ID. They actually carry the leave reason code and a free-text comment. Withdrawal behaviour should stay exactly as it is.

Today `doInBackground` takes `params[0]` as the member ID and parses `params[1]` with `Integer.valueOf` into `multiBrandRefId`. It then takes `params[2]` as `multiBrandId` and passes all three to `ServerUtils.withdrawMembership`. Those names describe something the withdrawal call does not carry, so anyone reading the task or the call site gets the wrong idea of what callers supply. I am renaming them to `leaveReasonCode` and `comment` and updating the explanatory comment to match. That is cheaper and less risky than reshaping the parameter passing, and the same naming cleanup is happening in `ServerUtils`, `GeofenceTransitionsIntentService`, `RegistMember` and others.

Nothing in the logic moves. The parse still sits outside the try, so a non-numeric reason code still throws `NumberFormatException`, and the comment keeps saying so. The call order into `withdrawMembership` is unchanged. Its own parameter names probably deserve a look so they match, and so do the callers that build `params`. A test only needs to pin down that the URL built for given inputs is identical before and after.